The home screen no longer builds against the reworked shared screen base, the popup menu library and the moved analytics, config-key and notification classes. Its lifecycle hooks, menu callback and reply handlers no longer line up with what the base calls, and it still opens the room list through an old class. There is also a visible bug: the global-chat badge shows the unread-mail count instead of its own. The home screen should compile against the new base, keep its guides, menu, analytics events and room opening working, and show each counter badge with its own number.

Right now HomeActivity overrides hooks by their old names. onViewCreated(Bundle) binds the views, a no-argument onCreateContent registers the six first-run guides with addGuide, onHeaderUpdate fills the badges, onMenuItemSelected handles the bottom-left menu, and onScreenEvent forwards notifications. Values are read with getField. Every one of these overrides is final and carries @Override. The new BaseGameActivity works differently: onCreate calls onCreateContent with the bundle and then addSettingTab, the periodic updater asks AnalyticsManager for counters, and onReply sends each reply to callbacks such as updateCounters. With the old names, nothing here compiles, and even if it did, none of it would be called. So the fix is to rename each override to match the base, not to add adapters alongside the old names.

The renames map one to one. View binding moves to onCreateContent(Bundle). Guide registration moves to addSettingTab and uses showGuide. The counter handler becomes updateCounters, the menu callback becomes onMenuItemClick taking a QuickActionPopup, notifications go through onBaseEvent, and every getField call becomes getParam. The imports follow the new packages: quick.action.popup for the popup and listener, manager for AnalyticsManager, protocol for ConfigKeys and ConfigValues, and notification for NotifyItem. ListBoardActivity refers to ListRoomActivity with no import, so it probably sits in the same package as this screen. I drop the ListRoom import and construct ListRoomActivity in the room-opening branch, still passing getKey(23) with the game type.

There are a few call-site changes. The analytics events for quitting, resuming and the other screen event all go through send(event, false). The quit path used to call sendEvent with three true flags. I'm making it consistent with the others, but I want to check that send with false still delivers before Application.quit() runs. WebPageOpener.open loses its second "this" argument. The tap on the buy-item container now calls requestCategories(3, 0, 150) instead of logAction. starIconRes takes an extra boolean, and I pass false, which I expect to keep the small-star icons that the small_star_0 check still compares against. That assumption needs a look in CardIdParser.

The real bug is in the counter handler. It parses key 125 once and passes the same count to both the email button and the global button, so the global badge always mirrors unread mail. I'll parse key 127 separately for the global counter. That matches the base route table, which sends reply type 125 to one route. If key 127 is absent, parseInt falls back to 0, so the global badge hides instead of showing stale mail numbers. That fallback also applies to older servers that never send the key.

Everything else in the screen stays as it is: the vip, avatar, money, progress and star handling in onCommandReceived, the item strip built from child commands, and the menu cases 0, 2 and 6. Other screens such as ListBoardActivity and HomeVictoryActivity are moving to the same base at the same time, so they need the same kind of renames. I'll check that no remaining caller still uses the old hook names.

A test should push an updateCounters command with different values under keys 125 and 127 and check that the email and global badges each show their own count, and that a missing 127 gives zero. It should also check that the six guides register after the content is created, that menu item 0 opens the config dialog, and that choosing a game icon starts ListRoomActivity with the right extra.